The generated-style binding classes for the "My" screen and several list items call helpers with unclear names: x_2.h to decide whether an email or icon string is empty, and v.c_2.b to push text into TextViews. Readers cannot tell what these calls do without digging, and the classes do not share one way of setting text. I want these bindings to use the well-known utility and standard data-binding text setter instead, so the visibility logic and the text updates read plainly. Behaviour should stay as it is: same views shown, hidden or kept invisible, same text.

In FragmentMyBindingImpl the rebind path reads the account's email, renew time and expiry time. It passes the email through com.blankj.utilcode.util.x_2.h, and the variable it fills is named androidTextUtilsIsEmptyAccountInfoEmail, so h is probably an emptiness check. That flag decides which email button shows. When it is true, myBindemail is visible and myModifyemail is gone. When it is false, myBindemail is invisible and keeps its space, and myModifyemail is visible. The expiry text goes to myTime through v.c_2.b, and that call is hard to follow on its own.

I am pointing the emptiness check at com.blankj.utilcode.util.StringUtils and the text setter at androidx.databinding.adapters.TextViewBindingAdapter.setText. These are the names the sibling bindings move to as well. FragmentMy2BindingImpl and LiveMainCategoryItem2BindingImpl drop both x_2 and an adapters.TextBindingAdapter class in the same way. I could have added a small local wrapper, but the shared library setter keeps every binding alike and needs no new code to look after. I am writing full class names here because this file already uses inline class names and not imports.

There is one thing I still have to check. In this file, and in FragmentOklistCategoryItemBindingImpl, the call becomes StringUtils.h, but the comments and the other bindings call StringUtils.isTrimEmpty. I need to find out whether StringUtils really has an h method, or whether these calls should also be isTrimEmpty. Whatever it turns out to be, the true/false meaning must match what x_2.h returned for null, empty and whitespace-only strings, because a difference would swap which email button is visible. A test should bind an AccountInfo whose email is null, empty, blank and non-empty, and assert the visibility of myBindemail and myModifyemail in each case. It should also bind expTime of -1 and check that myTime shows the unlimited-deadline string, while a normal expTime shows the formatted date.